The wallet QR code screen no longer builds against the shared UI components it uses. Its calls to the currency selector, the copy box, the padding helper, the action buttons and the address switcher use parameter names and a call form those components probably no longer accept. The calls should match the current component APIs so the screen compiles again and still shows, scans and copies the same address text.

In walletQrcodeContentBody, QrSelectCurrency gets currencyAddress and iconAddress from walletQrcodeAddressOf(addressState). QrCodeWidget is padded with cdp(8). CopyBox receives the QR text as content. The sibling WalletQrcodeContent passes textColor, iconRes, shadowElevation, colors, strokeWidth, strokeColor and horizontalPadding to its buttons, and address, onAddressChange and onDismiss to SwitchAddress. These names probably no longer match the shared composables, so the screen fails to compile. I could add adapter overloads with the old names inside the components, but that leaves two spellings of one API. Renaming at the call sites is smaller and keeps one source of truth. So: currency and icon for the selector, copyValue for CopyBox, the 8.cdp() extension form, and the matching renames in WalletQrcodeContent. This file also needs the Address import from ui.compose.common, probably because the address type now lives there.

The renames have to keep behaviour. Both the QR widget and CopyBox must still get walletQrcodeContentText(qrContentState), so the scanned and copied text stay identical. One mapping needs a closer look: the 7.dp that went to shadowElevation now goes to spacing. I should confirm that is the intended meaning and not a silent change. A build is the main check. A UI test comparing the QR content with the copied value would pin down that they match.